Picking a profile picture from the gallery can crash the user info screen. For some images the media query returns no cursor, no data column, or no rows. Selecting such an image should never crash the screen, since users choose photos from many different sources.

In the branch that handles a picture picked from the gallery, the code runs managedQuery on the returned Uri with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. If managedQuery returns null, this throws a NullPointerException. If the provider has no DATA column, getColumnIndexOrThrow throws. If the cursor is empty, getString runs on an invalid position. Content providers other than the media store probably hit one of these cases.

I plan to check the cursor for null, switch to getColumnIndex and require an index of zero or more, and read only when moveToFirst returns true. Otherwise path stays unset, so the code that uses path afterwards still needs a look to confirm it copes with a missing value. The camera branch uses a similar projection and probably deserves the same review. A test should feed a null cursor, a cursor missing the column, and an empty cursor, and expect no crash in all three.